On the share publishing screen, picked photos get lost or duplicated in several situations. A blank post is refused only after the photos have been uploaded. A failed upload throws away the selection. Cancelling the camera can still stage a photo. And a send that follows a refused one can post the earlier upload's pictures along with the ones now shown in the grid. The wanted outcome is that the grid's selection survives a blank-text refusal, a cancelled camera and a failed upload, and that a post carries exactly the photos the user currently sees.

Today `publish()` goes straight into the upload path when photos are queued in `Bimp.drr`. The empty-content check probably runs only later, at the release step, so a blank post uploads first and is refused afterwards. In the upload callback, `onFailure` clears `Bimp.drr`, and `onResponse` clears it before looking at the result. It then parses the body without checking the status and appends each `saveName` to the shared `saveNameList`. Because of this, a network error or a bad response empties the grid and the user has to pick again. The appending also causes trouble: if the server refuses a post after a successful upload, for example because of an expired token, and the user picks new photos and sends again, the old names are still in the list and go out too. Separately, request code 1001 ignores `resultCode`, so a cancelled camera still runs `paizhaocreateImagefile`.

My plan is to put the blank-content check at the top of `publish()` so nothing uploads before it. I will also break out of case 1001 when the result is not `RESULT_OK`. In the callbacks, I will treat a transport failure, a non-successful response or a body without `list` as a failed upload. In that case the selection stays and the user sees "图片上传失败，请重试！" on the UI thread through one small helper. Only a real list clears `Bimp.drr`, and at that point it also clears `saveNameList` before appending, so the names match what the grid now shows. One alternative is to clear `saveNameList` when a post is refused, but the grid is what the user trusts, and replacing the names at upload time ties them to that directly. The branch that posts earlier names when `Bimp.drr` is empty still works, because nothing clears `saveNameList` on its own.

Edge cases matter here. After a successful upload and a refused post, `Bimp.drr` is empty, so a plain resend reuses the uploaded names. After a new pick, the resend uploads only the new photos and posts only their names. A failed upload followed by a retry must upload the same file once. The existing test comment that says the photos were refused "after the upload" now needs to say "before".

The tests should pin down several things. First, a blank send leaves `Bimp.drr` as `[p1]`. Second, a cancelled camera result leaves both the selection and the adapter count (2) unchanged. Third, with the batch upload endpoint broken, the failure toast appears and `p1` stays queued. Fourth, a retry publishes with exactly one uploaded photo. A second test should flip the user's token so the post is refused, restore it, pick a new photo, check that the grid shows 2 cells, and assert that the successful send carries one photo, not two.